The config-alert fetch reads the Retrofit response and serializes the alert through unclear single-letter members instead of the library's public accessors. That makes it fragile and hard to follow. It should use the documented API, consistent with the other network call sites, with behaviour unchanged.

Right now this runnable calls getConfig() on the repository's api. It treats the call as successful when response.a.B is true, takes the alert from response.b!!, and writes it to NoBackupData prefs as JSON via Gson().f. Those member names are unclear. The other call sites are moving to raw().isSuccessful, body(), raw().code and toJson, so I'll do the same here rather than invent another accessor path. I'm checking success on the raw OkHttp response to match those sites exactly. The getConfig() call also goes through the repository's config API property, configApi; I still need to confirm the repository declares it under that name.

The !! on body() and on alert stays. A successful reply with no alert still lands in the failure logging. Tests should cover three things: a successful response with an alert sets alert, a non-success response takes the other branch, and the stored KEY_LAST_CONFIGURATION_ENDPOINT_ALERT string equals Gson's toJson of that alert.